The view binding classes for the adapter holders look up their fields through a project-local `ViewFinder` helper. ButterKnife already provides the same required and optional lookups. We want every `_ViewBinding` class to use ButterKnife's own lookup utilities, so the project no longer depends on a separate copy of that logic. The bound fields and their failure messages must stay exactly as they are.

Right now `LessonAdapter$NormalHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `tvTitle` as a `GodTextView`, `imvDelete` as an `ImageView`, and `vLastRead` as a plain view through `findRequiredViewAsType` and `findRequiredView`, each with a "field '…'" description. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. `butterknife.internal.Utils` probably offers static methods with the same names and argument order. That makes the switch an import change plus a rename of the call receiver, with ids, descriptions and target types left alone. Keeping a local wrapper that delegates to `Utils` would still leave a second place to maintain.

The same swap has to happen in every other binding class: the Exercise, More, Quiz, News image and Subject holders, and probably more. `SubjectAdapter` also calls `findOptionalViewAsType`, so I still need to check that `Utils` has that overload with the same signature. Once no binding class uses `ViewFinder`, it can probably be deleted. A test should inflate each holder layout and assert that the fields are bound. It should also check that a missing or wrongly typed view still fails with a message naming the field.